The gdid registration address is hard-coded inside the register task, while the gateway host and port already sit in one shared configuration. The register endpoint should be configurable from that same place, so it can be pointed elsewhere without editing the task.

RegisterTask posts the bundle to a literal HTTPS URL inside its retry loop, which runs while retryCount is under 10. It then checks the reply with ResponseParser.checkApiError and parses the gdid from it. ServerConfig already holds serverHost and serverPort as public static fields. So the gateway address can be changed centrally, but the register address cannot. That split is the whole need here. I could pass the URL into the task through its constructor or owner, but the project's convention is plain static fields on ServerConfig. Adding registerUrl there, with the same value as today's default, keeps current behaviour unchanged.

The task needs an import of ServerConfig, and the call should read the field at call time. That way, an override set before the task runs takes effect. Other places that might repeat the same URL literal probably need a look too. A test should check two things. With the default value, the post goes to the same address as before. After the field is reassigned, the next attempt uses the new value.